The points mall's exchange result dialog, and the daily sign-in dialog on the tasks page, sit over a dimmed page. Today nothing checks that people can actually read them there. The tests only confirm that the close icon has a drawable and that the expected text exists, so a pale colour, a clashing background or heavy dimming could make the words or the close button unreadable without any failure. I want both flows checked as a phone would show them. The dialog's words should reach a 4.5:1 contrast ratio and its close button 3:1, and the test should report the measured ratios when they fall short.

The mall test signs in, opens the points mall, and exchanges the "10元观点券". It confirms the exchange dialog, waits for the user's integral to drop to 2200, and expects three coupons for user 1. It then finds the ShoppingCashVoucherDialogFragment, checks that ivClose has a drawable with positive intrinsic width, taps it, and expects the dialog to be gone. None of this looks at pixels. A dialog whose text blends into its background, or into the dimmed mall behind it, would still pass.

To judge readability I need a picture that matches what a phone shows. That means the activity's decor view drawn first, then a black layer with alpha taken from the dialog window's dimAmount, then the dialog's decor view at the position its window gravity and x/y offsets give it within the screen. I use Gravity.apply with the decor's size against a rect the size of the activity's decor to find that position. I make a bitmap the size of the dialog's decor and translate the canvas by minus that offset, so the part of the page under the dialog lands in the right place. Then I translate back and draw the dialog on top. From that bitmap I can measure contrast for individual views. CircleDetailActivityTest already has a contrast helper, and I call it rather than writing a second one. It probably still needs a look to confirm it works out view bounds relative to the dialog decor the way I need.

This only works if Robolectric actually rasterises, so the test needs GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h780dp so the mall's layout, and where the dialog lands, are fixed rather than left to the default device. The sign-in dialog in TaskPlayActivityTest has the same problem. So I make the check a package-visible static method that takes the activity, the DialogFragment and the words to look for. I then call it from that test too, with "10积分已发放到账户" and "已连续签到1天", and give that test NATIVE graphics as well.

The thresholds are 4.5:1 for text and 3:1 for the close icon, the usual bars for body text and non-text controls. I don't stop at the first failure. I measure everything, build a message like "close x:1, word y:1, …", and assert once at the end, so a failure shows every ratio. For each word I first assert that a text view with that text exists and is shown, and that the close is shown. Otherwise a missing or hidden view would be measured as whatever happens to sit under its bounds and would give a meaningless ratio. When that first assertion fails, its message includes the dialog's texts.

I also switch the mall test to exchange the "20元笔记券". That lets me check that the result dialog names the coupon actually exchanged, alongside "有效期", "立即使用" and "查看优惠券". The awaited balance becomes 1800. The coupon count stays at three, since it is still one exchange added to the user's existing coupons.

The test should pin down three things. The exchange spends the right points and adds a coupon. The result dialog, composited over the dimmed mall at the fixed screen size, shows each listed word at 4.5:1 or better and its close at 3:1 or better. Tapping the close still dismisses it. The sign-in test should pin down the same contrast bars for its dialog over the dimmed tasks page.